When live playback of a radio fails, the player schedules a retry about ten seconds later. Nothing checks what happens if the user leaves the app during that wait. If the user backs out of the home screen and confirms quitting, the pending retry must not start the stream again. Otherwise audio the user explicitly stopped could come back, or the player service could be brought back after it shut down. I want an automated test that fixes this behaviour in place, so a later change to the retry or shutdown logic cannot quietly break it.

The existing live playback tests already cover an error followed by recovery: the connection drops, a connectivity broadcast arrives, and the player returns to STATE_PLAYING. They do not cover the case where the user quits while a retry is still pending. The risk is a delayed callback on the main looper that outlives the service. It might still fire an ACTION_PLAY start of NRJPlayerService after the user has confirmed exit. I am adding a test only. If it exposes a real fault, the fix belongs in the player code, but the scenario needs pinning down first.

To get into the error state I make ShadowMediaPlayer throw an IOException for the data source built from SettingsUtils.getUrlForRadio for radio 402. I also mark the active network as disconnected. That probably stops the connectivity-driven recovery path from replaying right away, so the timed retry is the only one pending. After play and settle, I assert STATE_ERROR so I know the test starts from the right place.

Next I act as the user. I call onBackPressed on the activity returned by start(), fetch the latest dialog through ShadowDialog, cast it to a MaterialDialog, and click its DialogAction.POSITIVE button. I am assuming the back press on home shows a quit confirmation of that kind; if it does not, the cast will show it. After settle I assert that the service stopped itself. Robolectric does not destroy a service on stopSelf, so I call onDestroy on service() by hand, the way the system would. Then I advance the main looper by ten seconds, which is long enough for the retry to be due.

The assertion I want is that no started service intent carries NRJPlayerService.ACTION_PLAY. I drain every entry from getNextStartedService and check each one, instead of looking only at the latest, because a stray play intent could be queued behind earlier ones. The test needs imports for DialogAction, MaterialDialog and ShadowDialog. The helpers start, settle and service are already used by the other tests.